The WAV reader used for alert sounds reports the wrong stream properties. Its channel count returns the duration, its bit depth returns the sample rate, its status returns the sample size, and its frame size returns the channel count. Its method names also no longer match the audio input contract that alert playback and the rest of the audio code now use. Alerts need the correct channels, rate and sample size, or they play wrongly or not at all.

Today WaveFileImpl's overrides are cross-wired. getChannelCount hands back duration, getBitDepth returns sampleRate, getStatus returns sampleSize, and getFrameSize returns channels. Every caller that builds a player window from these values gets nonsense. The loaders are named loadFromAsset, loadFromResource and loadLibrary, and reading goes through readFrame. AlerterImpl is moving to load(path), load(context, path), readSamples(bufferSize), getChannels, getSampleRate and getFrameSize, and it passes getFrameSize to player.setWindow in the slot where the decoder passes 16. So the AudioInput contract has probably been renamed, and this class has to follow it or it stops compiling.

I map each accessor to its real field: getChannels returns channels, getSampleRate returns sampleRate, and getFrameSize returns sampleSize, which is probably bits per sample. The status accessor becomes getLastError. It has no stored error code to read, so I derive it from nativeHandle: -1 when no stream is open, 0 otherwise. The three loaders become overloads of load. Their bodies stay the same, so a null context or path, or a handle that is already open, is still refused, and load(String) still rejects an empty path. readFrame becomes readSamples and keeps its null return when nothing is open. A quick grep should catch any other AudioInput implementations or callers that still use the old names. Tests should check that a known mono 16-bit file reports 1 channel, its rate and 16 bits. They should also check that getLastError is -1 before load and 0 after, and that a second load without release returns false.